Suggestion rows in the search list inflate the same result row layout as other search results, yet keep their own separate view-holder type. The suggestion adapter should reuse the shared result row holder, so one holder type describes this layout and the duplicate is dropped.

Right now `getView` in `SuggestionAdapter` inflates `R.layout.hilauncher_search_restext_row` and wraps it in a `SuggestionViewHolder`. That holder stores `iconView` from `ts_result_icon` and `titleView` from `ts_result_title`, and it is set as the view's tag. On recycling, the tag is cast back to `SuggestionViewHolder`. The same row layout is probably already described by the existing result holder, `ResultViewHolder2`. Keeping two classes for one layout is redundant and invites drift. I am reusing the existing holder rather than renaming or extending the suggestion one, because it already fits this layout.

The swap touches three places: the declaration, the construction at inflate time, and the cast on the recycled path. They must all agree, or a reused row throws a ClassCastException. I need to confirm that `ResultViewHolder2` exposes `iconView` and `titleView` with matching types. I also need to check whether anything else still references `SuggestionViewHolder` before removing it. A test should bind a fresh row and then a recycled row, and check that the icon and title are bound correctly both times.